Saving the player's "show title" setting goes through an oddly named helper, d_2.g, taken from an androidx.appcompat.widget package. That helper is not part of appcompat's real API, so the call is hard to read and to maintain. The save should go through the project's own boolean preference helper, and the stored value should not change.

Right now applyChanges in PlayerSettingsFragment writes the showTitle switch state under "is_show_muv_title" by calling d_2.g(requireContext(), 0, key, value). The name is unclear, and its home in androidx.appcompat.widget hides that it is just a preference writer. The project already has helpers.BooleanPrefs. PreferenceStore reads with BooleanPrefs.get, and StringPrefs exposes get and put, so the clean move is to call BooleanPrefs.put with the same context, mode 0, key and value. I won't introduce a new wrapper in PreferenceStore for this one key. The direct call matches the surrounding code and keeps the change mechanical.

The d_2 import goes away, and so do the matching d_2 and j1_2 uses in PreferenceStore, Repository and PreferenceStoreTest, which move to BooleanPrefs.put and StringPrefs.put. If the whole-project search turns up nothing else using d_2, it can be deleted later. A test should check that a put followed by a get returns the same value for the same mode and key. The existing premiumBySubscriptionOrFlag test already exercises this through "has_subscription".